The table misbehaves once it has been used for a while. Every time a new model is set, it gains another mouse listener and another selection listener. The selection handler then fires repeatedly and clicks are handled several times. The adapter of the old model also keeps reacting to that model. After the element list is replaced, the cached element values are remapped against the old elements. A right-click leaves the selection model stuck in "adjusting". Selection, sorting and notifications should behave the same after any number of model switches and element updates.

Right now init() runs from the constructor and again from setETableModel, and each run builds a fresh ETableModelAdapter. The old adapter is simply dropped. Its class comment says it stays registered on its model, so it can keep saving and restoring selection and re-sorting this table whenever the old model fires. The same method also creates a new ETableMouseListener and a new anonymous ListSelectionListener on every call. After two model switches a selection change reaches itemActionHandler.handleSelectionChanged three times, and a mouse press is processed three times too.

I could unregister the old adapter from its model. Whether the model exposes a matching remove call still needs a look, though. The adapter already has the two switches I need: handleSortingChanges and disableRestoreSelectionAndSorting. Turning both off on the outgoing adapter before replacing it silences it on this table without touching the model's listener API. For the listeners, I will guard on mouseListener being null. It is only assigned inside that block, so the block runs once per table, and the selection listener goes inside the same guard. restoreManager is still rebuilt on every call, as it is today.

The cache bug is an ordering problem. findElement looks up matches in whichever model is current when it runs. Both the adapter's before-change callback and the setElements path call updateElementValueCache before model.setElements, so the cache is remapped against the elements that are about to disappear. The existing comment even says the remap must come before the replacement, which is exactly backwards. I will move the call in the adapter to the after-change callback, below its disableRestoreSelectionAndSorting early return. In setElements it goes right after model.setElements and before selection restoration begins. Then I will correct the comment to match.

In the mouse listener's right-click path, setValueIsAdjusting(true) is followed by clearSelection and addSelectionInterval, and nothing ever resets it. Listeners that ignore adjusting events probably never see the final selection, and later changes keep arriving flagged as adjusting. Resetting it to false right after addSelectionInterval closes the bracket.

A test should call setETableModel a few times and then check two things: a single selection change calls handleSelectionChanged exactly once, and a single press is handled once. It should then fire element changes on the old model and assert that the table's selection and sort column stay as they were. Another case replaces elements with equal but distinct instances and checks that cached values line up with the new elements. The last case right-clicks a row and asserts that the selection model is not adjusting afterwards and that the clicked row is selected.